The encoding picker builds its list from an encoding table and helper names that the rest of the app no longer uses. It refers to the old settings holder and the old list field on the activity. It should use the shared encoding helpers and the activity's current fields, so that it stays consistent with the inactive-encodings dialog and still compiles.

Today EncodingListBuilder walks DialogUtils.ENCODINGS and filters each entry with DialogUtils.isAvailable. It keeps an entry when the platform supports it and it is not in the semicolon-separated excluded list. It also keeps the entry whose name equals activity.controller.settings.encoding, even if that entry is excluded. It sorts the result and stores it in activity.encodingList before posting EncodingDialogShower. The inactive-encodings dialog now reads DialogUtils.charsets and DialogUtils.isSupportedCharset, so the two lists probably need to come from the same table, or the toggles and the picker could disagree.

I am keeping the logic exactly as it is and only renaming. The array becomes charsets, the check becomes isSupportedCharset, the settings path becomes activity.state.settings, and the field becomes activity.encodings. I still need to check that the activity really exposes state and encodings, and that EncodingDialogShower reads the new field. A test should pin down that the current encoding stays listed when it is excluded, that excluded encodings disappear otherwise, and that the list is sorted.